A learner opening a path's session chooser gets nothing, because no presenter for that screen can be resolved from the path module's dependency graph. The screen needs a presenter that it can request with its coroutine scope, so learners can list a path's catalog sessions and enrol in one.

In the path UI Koin module, factories taking a CoroutineScope parameter are already declared for PathDescriptionPresenter and SessionSelectionPresenter. The session chooser package has the mapping from catalog sessions to items, and PathSessionChooserPresenter is now being written there. It loads the catalog sessions, enrols through SelfEnrollToPathInteractor, and signals a dismiss when enrolment succeeds. Its constructor takes the scope plus four collaborators: LoadPathCatalogSessionsInteractor, SelfEnrollToPathInteractor, LocaleRepository and ErrorUiModelMapper.

I register it the same way as its neighbours. It goes in as a factory with the scope as a parameter, and the other four dependencies come from get(). A single would be wrong because the presenter holds per-screen state (pathId, uiModel) and is bound to the caller's scope. I add the import next to the sessionselection one. The four dependencies probably already have definitions elsewhere, but the enrol interactor and locale repository still need a check. A Koin module check test should confirm that the graph resolves the presenter when given a scope.